The device settings screen misbehaves in several small ways. When no device icon has been saved yet, the icon lookup may fail and break the screen instead of simply showing no image. In Persian mode, leaving the charge field at its placeholder text seems to send that placeholder to the device as a charge code, which English mode already avoids. The English delete warning shows a stray mark before "Attention!". Confirming a delete appears to open the device list twice and leave the dialog open. Each of these should behave cleanly.

The screen reads the saved icon name with a default of null and passes it straight to getResources().getIdentifier. With nothing saved, that lookup probably throws rather than returning 0, so the "no image" fallback the comment describes never happens. A default of "" keeps the same intent: an empty name matches no drawable, the result is 0, and no image is set. The same read-then-lookup pattern appears in the other device screens, so they need the same default to stay consistent.

The charge-code branch skips sending when the text is empty, a single space, or "charge code". Those look like placeholder values, but only the English one is covered. In Persian mode the field probably holds "فرمول کنترل شارژ", which would be wrapped into a charge SMS and sent to the device. The simplest fix that fits the existing check is to add the Persian placeholder as another skip case. Checking the resource strings would be neater, but the rest of the branch compares literals, so I'll keep that style. The English warning title starts with "\u064e", an Arabic diacritic that shows as a stray mark. I'll drop it and leave the Persian branch unchanged.

In the delete confirmation, after the device count is decremented, the handler starts DeviceListActivity. I believe deleteDevice already does this, so the list is probably pushed twice and the dialog is left showing. I'll rely on deleteDevice for the navigation and just dismiss the dialog. I still need to confirm that deleteDevice really starts the list in every path. A test should cover a first run with no saved icon, a Persian-mode save with the charge field left at its placeholder (no charge SMS should go out), and a delete that leaves exactly one device-list screen with no dialog left over.